The code that handles API errors and results imports its types from several scattered packages. ApiError comes from network, api, error, rc or app.error depending on the file, and Result sometimes comes from a bare result package. The same field names also differ from place to place: errorCode and code, errorMessage and message, messageFa and fa, Success2 and Success. The project should use one ApiError type and one Result type throughout, with consistent member names, so that error handling compiles against one definition and reads the same wherever it appears.

In BaseViewModel2 the imports are network.ApiError and result.Result. The code branches on Result.Success2 in three places: the loading guard in loadAndEmit, the success branch of the view-state builder, and the cast that unwraps data. For server messages it reads message.messageFa and message.messageEn. Those are the names of the old types. Other files import ApiError from api, error, rc or app.error, so the call sites have drifted. The shared ApiError is being consolidated. ErrorData now exposes code and message instead of errorCode and errorMessage, and ValidationFailure carries data. Result lives under app.result, and its success case is Success. This file has to follow that single definition. Keeping aliases or a compatibility layer would leave two vocabularies alive, so I'd rather rename at every call site.

The work here is to switch the two imports to app.core.error.ApiError and app.result.Result, replace every Result.Success2 with Result.Success, and read the localized message through fa and en. The rename must not change any behavior. The loading guard still ends loading only for results that are not Success, when the error is the disabled-API one or the API is off. A Success still forwards its attached exception so the UI can show data alongside the error. The "disableApiError" code check still decides whether onErrorMessage fires, with the Persian or English text picked by LocaleUtils.isPersianLocale() and falling back to an empty string. The unwrapping cast still throws ClassCastException for anything that is not Success. I'll update the comments that mention Success2 so they don't point at a name that no longer exists.

Every consumer needs the same edit: repositories, data sources, factories and ErrorMapper. The Message type probably needs its properties to be fa and en to match, and that still needs a check. A test should pin down three things. loadAndEmit with a Success keeps loading on even when the API is disabled. A disableApiError result emits the fa text under a Persian locale and the en text otherwise. A Success that carries an exception yields a view state that holds both the data and the error.